The women's technician list in WomenActivity depends on classes with unclear names: the distance to each technician is computed through com.baidu.c.a.a_2 and com.baidu.c.b.a_2.a. The list adapter, the technician model and the HTTP helper also sit in single-letter packages. This makes the screen hard to read and maintain. It should use the Baidu map SDK's documented LatLng and DistanceUtil.getDistance instead, with the same distance still in meters. It should also import its helpers from descriptively named packages, and its user-loading step should be reachable by tests.

Right now, for each technician parsed from the response, WomenActivity builds one point from Ymappa_application.latitude and longitude and another from the user's latitude and longitude. It passes both to com.baidu.c.b.a_2.a and stores the result with setDistance before adding the user to userList. The point class and the distance call have unclear names, so nobody can tell from reading what they compute. HomeThemeActivity uses the same pair of calls for shop distances. I want both screens to use com.baidu.mapapi.model.LatLng and com.baidu.mapapi.utils.DistanceUtil.getDistance, keeping the latitude-then-longitude argument order the existing comment documents.

The imports move as well. JishiAdapter moves to the adapter package, Jishi to model, and HttpRequest to net. CategoryGridAdapter and CategoryItem stay in their current packages for now. The adapter shows distance only when it is greater than zero, as kilometers rounded to one decimal, so getDistance must keep returning meters. The model's distance defaults to 0 when it has not been computed. Other callers of the old package paths probably exist and still need a look, so nothing is left pointing at a moved class.

I am dropping private from loadUsers so a same-package test can drive it directly. That test should check two things. First, the URL chosen for SORTMODE_DEFAULT and the other sort modes. Second, that each parsed user ends up with a distance in meters matching DistanceUtil for known coordinates.